API calls made through the superapp's command-to-Observable helpers should run on a proper background thread for blocking network work, deliver their results and errors on the main thread, and build cleanly against the RxJava 3 types they return. Today the scheduler these helpers and the custom request use is an unclear one rather than the I/O scheduler. Calls whose answer is unused, and persistent calls resent after a failure, must actually go out through these same helpers.

Right now `toObservable`, `toUiObservable` and the private `executeAndEmit` take an unbounded type parameter, so an `ApiCommand<R>` can produce an `Observable<R>` with a possibly nullable R. RxJava 3 observables carry non-null items, so I bound R and T to `Any`. Code that now feeds these helpers, such as the persistent-request manager casting to `WebApiRequest<Any>` and the fallback path turning an `ApiMethodCall` into a web request, fits that bound. Any other caller with a nullable result type still needs a look. `executeAndEmit` returns Unit but is written as `return try { ... }`, which hands back the value of the try expression. I make it a plain statement so it reads as what it is: bind the emitter, run the call, emit, and unbind on both the success and failure paths, as the comment there says.

`toUiObservable` subscribes on `Schedulers.c()`, and it is unclear what that is. The work here is a blocking HTTP call, so `Schedulers.io()` is the right choice. `CustomApiRequest.toUiObservable` does the same and needs the same fix, including its comment. A test should check three things. The command body runs off the main thread, on an I/O worker. Results and errors arrive on the main thread. A `VKApiExecutionException` still reaches the subscriber with the thread holder unbound afterwards.